The purchase flow, the catalog sync and the OTP code expiry all use magic numbers scattered across classes. The DB helper returns bare values like 0, -1, -2 and -3 from the simulated checkout, and the payment screen compares against those same literals by hand. The default stock for API products and the OTP validity window are inline literals, and the splash screen's delay is a raw number too. I want these values defined once and shared, so the helper and its callers cannot drift apart and the meaning of each value is readable where it is used. Behaviour should not change.

Today `confirmarCompraSimulada` talks to its callers only through a comment and raw longs. It returns -3 for a non-positive user id and 0 for an empty cart. It returns -2 when a product or its joined data is missing, when an insert into `ventas` or `detalle_venta` yields an id of 0 or less, and when a `SQLiteException` is caught. It returns -1 when a quantity is below 1 or above stock, or when the conditional stock update doesn't touch exactly one row. Any positive value is the sale id. In `PagoActivity` the result is checked against 0 and -1L, and everything else is treated as a save error. Nothing ties those literals to the ones in the helper, so changing a code on one side would silently break the other.

The fix is to move these values into a shared constants holder in the utils package. `Constantes` sits beside `Utilidades`, `SemillaJson` and the others there. The purchase codes become COMPRA_USUARIO_INVALIDO, COMPRA_CARRITO_VACIO, COMPRA_STOCK_INSUFICIENTE and COMPRA_ERROR_SQLITE. Each return site in the helper and each comparison in `PagoActivity` then refers to them by name. I could define the codes as static fields on `DBHelper`, but then the activity would depend on the database class for plain values. The other literals I want to fold in, like the splash delay, have nothing to do with the database. An enum would be more expressive, but it would force a change to the method's return type. A positive long doubles as the sale id, so keeping long constants preserves the signature and every caller.

The same holder takes the other loose numbers. When a new API product arrives with stock below 1, it is inserted with a default stock of 12. That becomes STOCK_API_DEFECTO. The OTP expiry of `10 * 60 * 1000L` becomes OTP_VALIDEZ_MS. The splash delay of 2800 in `CargaActivity` becomes CARGA_DURACION_MS. The constants must keep exactly those values, and the purchase codes must stay 0, -1, -2 and -3. The OTP constant needs to be a long so the addition to `System.currentTimeMillis()` keeps its current type. The purchase codes should be longs too, so that comparing them with the `long` result needs no cast. The existing comment listing the codes can stay as documentation.

There are a few edge cases. The 0 for an empty cart also means "compra ya registrada" on the payment screen, and that still works as long as the constant is 0. The -2 branch isn't compared explicitly in `PagoActivity`; it falls into the else branch. So naming it COMPRA_ERROR_SQLITE changes nothing there, even though the code is broader than a SQLite failure, since it also covers missing products. The user-invalid code likewise falls into the generic error branch. Any other callers of `confirmarCompraSimulada` or users of those literals probably need a look, so they can switch to the named values too.

A test should pin down that each constant equals its old literal. It should also check that `confirmarCompraSimulada` returns COMPRA_USUARIO_INVALIDO for an id of 0 and COMPRA_CARRITO_VACIO for a user with an empty cart. It should return COMPRA_STOCK_INSUFICIENTE when a cart quantity exceeds stock, and a positive id on success. Finally, a synced product with zero stock should be stored with STOCK_API_DEFECTO.